The catch-up panel passes the wrong inputs when it asks the programme guide for a channel's schedule. It holds a channel id, a group id and a source URL, and hands those to the fetch tasks. The guide lookup, however, wants a guide (tvg) id, a channel name and a channel key. As a result, catch-up listings and the "catch-up supported" check can come up empty or wrong. The panel should be bound with the title, guide id, channel name and channel key, and it should query the schedule with exactly those values. Loads already in flight must keep their own inputs.

Right now `bind` stores `channelId`, `groupId` and `sourceUrl`, and uses the channel name as the title. `loadPastDay` and the day-pill load copy those three fields into locals and pass them to `ScheduledFetch` and `FetchRunnable`. `FetchRunnable` keeps them under the unclear names `baseUrl`, `path` and `query`. It then calls `EpgCache.getChannelPrograms` with them as if they were the guide's lookup keys. `UiTask` checks `PluginHost.hasCatchup(panel.sourceUrl)`. The mismatch in meaning is the bug: the schedule lookup is keyed by guide id, name and channel key, not by a group and a stream URL.

I'll rename the panel's fields to `tvgId`, `channelName` and `channelKey`. `bind` becomes `bind(title, tvgId, channelName, channelKey)`, so the displayed title is separate from the name used for matching. I'll also give `FetchRunnable` matching field names, with `dayStart` in place of `timeMillis`, so the call into `EpgCache` reads plainly. The old local copies aren't needed. Java evaluates the field reads when the task is constructed, so an in-flight load still keeps the values it started with, and the `loadSeq` generation check still drops stale results. I'll update the doc comment to say this. `UiTask` must pass `channelKey` to `hasCatchup` in both branches. `ScheduledFetch` probably needs the same field treatment, and every caller of `bind` has to be updated to pass the new argument order. I still need to look at those call sites, since a mix-up there would compile silently because all four arguments are strings.

A test should bind a panel and check that the fetch task receives the guide id, name and key in that order along with the right day start. It should also re-bind during a load and confirm that the old task keeps the old values and that its result is discarded by the generation check.